The order details screen for a signed-in member's marketplace order has test coverage for what it shows: the merchant, the amounts, the product rows, and the error dialog for an unknown order. Nothing covers what happens when a product row is tapped, which should open that product's delivery tracker. If that navigation breaks, no test notices. I want a test showing that tapping a product row opens the tracker for that product and that the tracker shows the product's delivery status and steps from the backend.

The order details test opens an order from its link, the same way the order list does. It resolves the activity name through MarketPlaceInitializer's mapper, loads order "880001" from the local backend, and checks the merchant name, the total cost and that the recycler holds two product rows. The row's click handler and the tracker activity it launches have no coverage. The service-level order-details assertions are also being dropped from MarketPlaceDetailsServiceTest, which now covers only the invoice. So the order details and what they lead to need to be covered here, through the screen.

I'll add a test to this class that reuses the existing open helper. The rows bind asynchronously, so it idles until the view holder at adapter position 0 exists and then performs a click on its itemView. To follow the navigation I take the started intent from shadowOf(activity).nextStartedActivity and build MktOrderDeliveryTrackerActivity with it. That checks the real intent and its extras. Building the tracker directly with extras I construct myself would skip the part I care about.

The tracker also loads asynchronously, so the assertion also waits with idleUntil. I'll wait until order_status_tracker_list has five items: the delivered product's status header plus its four steps (ordered, validated, shipped, delivered). Pinning the exact count shows the tracker got the right product and that the backend's steps reached it, not just that some screen opened. I'll assume the first row is the delivered product, and that the local backend fixture serves four steps for it; I'll confirm both against the fixture. The class doc needs a clause saying a product row opens its delivery tracker, and the tracker's import has to be added.